The metadata drawing loop in StreamInfoView holds each item's label in a local variable called `str`. The name says nothing about what the variable holds, so the loop is harder to read and review than it should be. Give it a descriptive name that matches its role. Rendering must stay exactly the same.

The loop walks `items` and casts each entry to `MetaData`. It copies `data.name` into a local declared before the loop as `str`, and `data.value` into `value`. Rows whose value is null or the literal "null" are skipped. For every other row, the label is drawn right-aligned at `(centerX+49)-5` in color 0xFF363636. The value is drawn left-aligned at `(centerX+49)+5` in white. The local's only uses are that assignment and the right-aligned `drawString` call. Calling it `str` hides that it is the label half of a name/value pair, next to the clearly named `value`.

I'll rename it to `name` so it mirrors `data.name` and pairs with `value`. I could drop the local and read `data.name` directly in the draw call, but that changes more than a rename. The variable is local to this method, so nothing outside it needs to change. The loop, the null filtering and the drawing positions stay as they are. No new test is needed beyond the existing info view still rendering names and values in the same positions.